The album detail activity for wedding works refers to its layouts, drawables, strings, colours and styles by raw integer IDs. Examples are the content view, the favourite on/off icons, the pager item layout, the tag text colour, the share title string, the order-success image and the action-sheet text styles. These numbers carry no meaning and break silently whenever the resource table is regenerated, which can show the wrong icon or crash on inflate. Every such literal should refer to its named resource so the screen stays correct across builds and reads clearly. Behaviour must stay exactly as it is.

Today the activity passes bare integers wherever Android expects a resource reference. setContentView gets 2131428109. updateFavoriteIcon switches btnFavorite between 2131231317 and 2131231316. The share title is built from getString(2131755496). The BlankPage bundle carries "resourceId" 2131231416. The pager adapter inflates 2131427607 and colours tag TextViews with getColor(2131099857). The action sheet gets an int array of four style IDs. Each of these values is only correct for one particular generated R table. Any change to resources can shift them, and then the code points at a different resource or at none at all.

The fix is to replace each literal with the matching R constant. I'm matching them by context. The favourite pair maps to icon_fav_on and icon_fav_off, and the "1" state keeps the on icon. The layout maps to activity_wedding_works_detail_album_new and the pager item to item_works_album_pager. The string becomes share_title_format, still passed through String.format with bizName. The colour becomes tag_text_gray and the drawable order_success_image_2. The action-sheet array becomes one actionsheet_title_text followed by three actionsheet_item_text. That keeps the same shape as the original, where the first value differs and the last three repeat.

Sibling screens like WeddingBizDetailActivity use the same values 2131821527/2131821507 and 2131231416. They are being mapped to the same names there, which confirms these mappings. I could instead look the IDs up at runtime by name with getIdentifier. That would be slower and would lose compile-time checking, so static R references are the better choice.

There are edge cases to check. The R class must be importable in this file. The code already uses R.id.ivImage and friends, so R should probably already be in scope here, unlike the travel and celebration activities that need a new import. Every name I use must actually exist in the resource files with the right type. If one doesn't, the build fails loudly, which is better than the silent mismatch we have now. share_title_format must still contain exactly one format placeholder for bizName. The "resourceId" extra is read elsewhere as a drawable, so it must stay a drawable ID. I should also scan the rest of the file for any remaining 2131… literals that I haven't found yet.

For verification, the main point is that the build compiles against the named resources. After that, the screen should look and behave the same as before. The layout should inflate, the favourite icon should toggle correctly with login state, tag chips should use the gray colour, and the share title should format with the business name. The booking success page should show the same image, and the action sheet title and items should keep their styles. A simple instrumentation or Robolectric check that the activity inflates and that updateFavoriteIcon applies the expected drawable for states "1" and "0" would pin this down.